The OkHttp client builders in our networking setup register the store-server redirect interceptor by its fully qualified class name, written inline. The neighbouring interceptors are imported and referred to by simple name. Please make these registrations consistent with the rest so the builder chains read uniformly and are easier to scan. Networking behaviour must not change.

In this file, two OkHttpClient builders each add a new StoreServerRedirect, spelled out as cm.welrovan.networking.interceptor.StoreServerRedirect. Every other interceptor in those chains is referred to by a short name: loggingInterceptor, cacheInterceptor and noConnectivityInterceptor. The classes beside it in that package, such as CacheInterceptor, GlobalParamsInterceptor and NoConnectivityInterceptor, are already imported. The long name is the only odd one out, and it makes the builder chains noisier. The fix is to add an import for StoreServerRedirect next to the other interceptor imports and use the simple name at both call sites. I am not introducing a provider method or an injected field, because that would widen the change beyond tidying. Another client-construction file has the same inline qualified name, so it gets the same import and rewrite.

I still need to check that no other class named StoreServerRedirect is already imported in these files, which would cause a clash. Interceptor order must stay exactly as it is in each chain. Both the connect and read timeouts of 5 minutes on the second builder also stay. Since this only affects how the class is referenced, compiling cleanly is the real check. Existing tests of the client setup should pass unchanged.